There is no standalone screen for opening one of the app's own H5 pages. A caller that wants a full-screen page with an optional toolbar title, and an optional loading overlay for hybrid share pages, cannot build the embedded web fragment itself, because its argument keys are private. Separately, the page no longer re-authenticates after a VIP purchase or withdrawal: those events now carry the payment channel or trade as text, not a true flag. The shared helper packages have also been reorganized, so the fragment must follow the new helper names.

WebViewFragment reads its URL, hybrid flag, toolbar flag and toolbar title from arguments whose keys are private constants in its companion. Only the fragment can put those arguments together. To host it in a plain fragment-container activity, which takes a URL, an optional title and an `isShare` flag that maps to hybrid mode, the keys need to be public. The activity can then build the bundle with `bundleOf`, turn the toolbar on when a title is present, and finish when no URL was passed. I am also making `binding` public so a host can reach the views. It is probably harmless, but I want to keep it in mind.

The VIP refresh has gone quiet. The fragment observes "vip_status_change" untyped and only calls `__client_dispatch__("auth")` when the value is a Boolean equal to true. Purchases and withdrawals now post a string such as the payment channel ("wechat", "alipay") or the trade. The `is Boolean` check never matches, so the H5 page keeps a stale auth state after paying. I will observe with `String` and dispatch whenever the value is non-null and non-empty. I will add a short comment so the next reader knows what the payload means. I am choosing a typed observer over a check that accepts either a Boolean or a String. Mixing payload types on one key is what caused this. If some sender still posts a Boolean, the typed lambda could fail at runtime, so before settling this I still need to search every place that posts to this key. A null or empty string now means "no change" and triggers nothing.

For "account_changed", the fragment ignores the payload and only dispatches "refresh". I will observe it as `Any`, because the payload type does not matter here. WebTabFragment types the same key as `UserAccountBean`, but this fragment has no need for that. `vipStatusFlow` stays subscribed at `Lifecycle.State.CREATED` with the same `VipStatusCollector`. It now sits under `BriraRixEvents.Global` and uses `collectWithLifecycle` instead of `bindStateIn`.

The rest follows the helper reshuffle that LoginActivity and WebTabFragment are going through as well. `isDarkMode` becomes a property on resources. `setEdgeToEdgeBarsDefault` takes `lightBars`. `applyInsets` and `getStatusBarHeight` come from `views`, and `viewBinding` from `display`. Logging goes through `LogUtil.log`, and WebView teardown uses a `release()` extension in place of `WebViewHelper.release`. In `onDestroyView` the order stays the same: remove views, release, destroy. The token now comes from `AccountManager.instance.user()` instead of `UserManager`. I should confirm that this returns the same logged-in user, since WebTabFragment reads its token through `currentAccount()`. The URL parameters otherwise stay as they are: status_bar only without a toolbar, the user pair, the token, web_ver and pkg.

Edge cases for the activity: it does nothing on re-creation when saved state exists, because the fragment manager restores the fragment. A missing URL finishes the activity instead of loading a blank page. A null title is still put in the bundle, and the fragment reads it only when the toolbar flag is set.

Tests should pin down four things. A non-empty string on "vip_status_change" evaluates the "auth" dispatch script, and null or empty does not. Any "account_changed" post evaluates "refresh". The launcher helper produces fragment arguments in which the toolbar is on exactly when the title is non-empty and hybrid mode matches `isShare`. Starting without a URL finishes the activity.